The enemy projectile classes, including Drill, still call the old names on the board, the hit-effect frames and the explosion. These APIs have been renamed elsewhere, so the projectiles no longer compile. Update them to the new names so the game builds and projectiles spawn, animate and explode as they do now.

Drill's constructor calls board.setAnimation(GameConfig.animDrill, false, -1). initSprites builds a ParticleEffectFrames and calls setOwner(this). The destroy path creates an Explosion offset by -25 in x and a quarter of the board height in y, then calls setScale(0.5f, 0.5f) and play(). The board, effect and explosion classes now use other names: setTile, addListener, setTargetScale and updateScale. The other projectiles (Beam, Dart2, Rocket2, HomingShot, HomingMissile2) change the same way, moving board.spine to board.tileSet and board.advance to board.update.

I only rename the calls. Arguments and offsets stay as they are. I'm not adding wrappers under the old names, because that would keep two APIs alive. One thing still needs checking. Explosion called play() in this path before, so I need to confirm that setTargetScale plus updateScale still starts the explosion and scales it to half. A test should spawn a Drill, destroy it, and check that an Explosion at half scale is added to StageManager.gameObjects.